The two navigation tests for locked pictures each set up their own "a picture sits in the locked folder" or "a picture sits in DCIM" state by hand. They derive one path from the other through parent-of-parent arithmetic, create the missing folder, and insert the potolist row. The setup is duplicated, fragile and hard to read. Both tests should share one concise way to get a listed locked picture whose file sits at either its stored path or its old path. The assertions should read in terms of that pair, and the behaviour checked must stay exactly the same.

Today passwordGateUnlocksOnlyWithTheOwnerPassword creates the stored file with picture(".locked/1.jpg", 4, 4). It then builds the old path by taking the stored file's parent's parent and appending "/DCIM/1.jpg", and calls mkdirs on that folder so the later move has somewhere to land. leavingByReloadLocksThePicturesAgain does the mirror image, starting from picture("DCIM/2.jpg", 4, 4) and deriving ".locked/2.jpg". Both then insert the pair into potolist and assert on new File(...) built from the strings. The path arithmetic assumes picture() puts both folders under the same root, and each test repeats it in its own direction.

I want one static helper in the test class that takes an index saying where the file should live. It returns the pair as File objects, stored path first and old path second. It creates both pictures through picture(), which probably makes their folders as a side effect. Then it deletes the one at the other index and inserts the row. Letting picture() produce both paths avoids the getParent arithmetic. Deleting the file rather than never creating it keeps its folder in place, which replaces the explicit mkdirs. Returning Files lets the assertions become locked[0].exists() and locked[1].exists() directly. A helper with a boolean or two separate helpers would work, but an index matching the array position keeps the call sites and assertions consistent.

Both tests can use the same "1.jpg" name. Each test runs on fresh state, so the second test no longer needs "2.jpg". The file at index 1 - at is deleted, so locked(0) leaves only the stored file and locked(1) leaves only the old one. I should check that picture() really creates parent folders and returns a path under a shared root. The helper depends on that for the rename target folder to exist after the delete.

The assertions must keep pinning the same behaviour. A blank password leaves admin at "0" and the stored file in place. The right password sets admin to "1", and the file ends up at the old path with the stored path gone. Leaving by the reload menu item finishes the activity and restarts Navigation. After destroy, the file is back at the stored path, the old path is empty, and admin is "0".